When the user-info edit page submits its extra data with a missing function name, the statistics prefix is taken from a different source than the app's other statistics reports use. Submissions from this page should carry the same prefix as everything else, so that reports group correctly.

Right now BaseUserInfoFragment fills in a missing function name by gluing FuncNameHelper.INSTANCE.getPrefix() in front of selfFuncName. It does this only when extraData has no function name and selfFuncName is not empty. Then it calls LoginControl.Companion.submitExtraData and clears the stored extra data so it is reported only once. The problem is where the prefix comes from. Other statistics code, for example the account-opening page statistics, goes through StatisticsUtil. If this page keeps its own prefix source, the two can drift apart.

I want StatisticsUtil.getStatPrefix() to be the one place the prefix comes from. So I swap the import and change the one call site, and the null and empty checks stay as they are. The comment says an existing function name is kept, and I keep that rule. Other callers of FuncNameHelper probably need the same look. A test should set up empty extra data with a selfFuncName and check that the submitted function name is StatisticsUtil's prefix followed by that name. It should also check that a function name already set is left alone.